The web chrome handlers carry dead locals. In onShowCustomView a copy of StartupApplication.debugEnabled is read and never used. In getVideoLoadingProgressView the loading view goes through a throwaway temporary before it is returned. This clutter should go, so the code reads clearly, with no change in behaviour.

In WebChromeHandler, getVideoLoadingProgressView inflates browser.loadingView lazily when it is null. It then copies the field into a local, calls marker(), and returns the local. Separately, onShowCustomView stores StartupApplication.debugEnabled in wasDebugEnabled and never reads it. Neither local does anything. I will drop the debug read and return browser.loadingView directly after marker().

One subtlety: returning the field after marker() only matches the old behaviour if marker() does not reassign browser.loadingView. I should check that marker() leaves that field alone before relying on this. Reading a static boolean has no side effects, so removing that local is harmless.

The sibling ChromeClient has the same pattern, an unused debug local and a redundant controller alias in onReceivedTitle and onProgressChanged, plus a needless cast on null for inflate. I will clean it up the same way so both clients stay consistent. A test only needs to pin down that the same loading view instance is returned on repeated calls, and that the custom-view event is still posted.